When two danmu are sent one right after the other, the second one can be placed on a track whose previous danmu has not fully entered the screen yet, so they overlap. A new danmu should go only on a track that is already clear at its entry edge.

The view has a fixed number of tracks, set with setLines, and a speed. Each sendGunPower call is followed by a draw that places the pending danmu on a track. The overlap means the track choice probably only asks whether a track holds a danmu at all, or whether that danmu has started moving. It probably does not ask whether the danmu's trailing edge has cleared the entry edge. A danmu sent in the same frame as another has moved almost nothing, so the check needs to compare the tail position with the view width. Keeping the second danmu waiting, rather than forcing it onto a busy track, avoids overlap. I still need to check how the selection handles the other track that setLines(2) provides.

The test should pin the outcome for a fixed setup: a 300 by 200 view, two lines, speed 100, and two 40 by 20 bitmaps, each sent with delay 0 and followed by a draw. After that, getCurrentVisibleDanmakus should hold exactly one item. The view is destroyed at the end, as the existing test does.